The bookmark database code no longer matches the reworked bookmark and download model classes or the renamed string-escaping helper, so it stops building. It should be brought in line with the current names while storing and reading exactly the same data as today, keeping bookmarks, their update order and read progress intact for existing users.

Right now, inserting a system bookmark writes bookmarkContent.updateOrder into the update_order column and bookmarkContent.readProgress into read_progress. The update path escapes single quotes in chapter and content names through StringUtils.escapeQuote. The index query reads update_order back into bookmarkSimple.updateOrder. After the model rework, those fields are named differently: the insert's update-order value now lives in timeStamp, its read progress in readSchedule, and the index entry's update order in timeStamp. The helper is now StringUtils.escapeChar. The names are easy to mix up, because the new bookmark item in the sync manager uses updateOrder and readProgress for other data. I have to match each value by meaning, not by name.

I could rename the table columns to match the new field names, but that would need a schema migration for every install and would break any raw queries on systembookmark. So the column strings stay as they are, and only the Java side follows the new names. I still need to confirm that escapeChar does the same quote escaping as escapeQuote, and that other users of these classes, such as the sync manager and the download code, have switched to the new model package. A test should insert a bookmark with known time and progress values and check that they come back in update_order and read_progress. It should also update a bookmark whose chapter name contains an apostrophe and check that the stored name is what the update path stored before.